The company sign-up screen leads nowhere useful. Cancel jumps to the second tab instead of leaving the screen. A valid company name and email skip the contact-information step and go straight to "Select Packages". The sign-up should move forward to the primary contact form, and Cancel should go back. Otherwise users cannot complete sign-up in the right order.

Today CmSignUp's Cancel button sets selectedTab to tabItems[1], so it only switches tabs inside the screen and never leaves. The Next button does its checks first: a blank name is refused, and the email must be non-empty and pass isValidEmail, with an invalid one showing "Invalid Email Address". If those pass, it sets selectedTab to tabItems[2], "Select Packages". Nothing is ever pushed onto the NavHostController, so the contact-info step is skipped. The real flow is probably separate routes, so moving the tab indicator alone does not bring up the next form.

I will make Cancel call navController.popBackStack(). On success, Next will set selectedTab to tabItems[1] ("Primary Contact Information") so the indicator stays in step, then navigate to Screens.ContactInfoScreen.route, which needs the Screens import. The error paths stay as they are. The later steps also need wiring. Select Package needs a button to PaymentScreen, and I still need to check that the contact-info submit moves on to packages. A Robolectric test should check three things: Cancel returns to the previous screen, an invalid email keeps the user on this screen with its error, and a valid entry opens the contact form.